On the lottery winner screen, the spin sound only plays for the first ticket reveal and stays silent for the rest. Pressing Skip does not fully stop the reveal sequence either: a reveal already scheduled can still run and try to restart the spin sound and animation after the user has skipped. When leaving the screen, the sound players are only released if they happen to be playing, so they can leak. The spin sound should play for every reveal, Skip should end the sequence for good, and both players should always be released.

In the postDelayed reveal callback, once a ticket is shown I call `mediaPlayerSpin.stop()` if it is playing or looping, and then, unless `index < 0`, go on to restart the spin sound for the next ticket. A stopped MediaPlayer cannot simply be started again without being prepared, so every restart after the first ticket probably fails or stays silent. Switching that call to `pause()` keeps the player startable, so the next reveal can resume it. I keep the existing guards on `isFinishing`, `isDestroyed` and `isActivityVisible` as they are.

Skip is the second problem. The skip handler hides `skipLayout` and stops `mediaPlayerSpin`, but a callback already queued with postDelayed still runs and only checks `index < 0` before restarting sound and animation, which would try to start a stopped player. Rather than chase and cancel every pending callback, I add an activity-level flag that the skip handler sets, and make the callback treat it exactly like the last ticket: set `winAnimation.repeatCount` to 0 and return. That reuses the existing exit path.

In `onDestroy`, `release()` currently sits inside the `isLooping || isPlaying` check, so a paused or finished player is never released, and with pausing now the normal state between reveals that gets worse. I move `release()` out of the condition so each player is released unconditionally, with stop still only when playing or looping, each player in its own try. A test should check that the spin sound restarts on later reveals, that no reveal or sound resumes after Skip, and that both players are released on destroy whatever their state.